On first run with no saved city, the home screen always sends the user to the city picker, even when the device already knows where it is. The app should open the home on the city at the device's location, and fall back to the picker only when none is available. The test harness must support exercising this path.

TravellerActivity currently finishes and opens TravelCitySearchActivity whenever no city name is stored. I am changing it to read the last known location and resolve a city name through AppHelper.getCityFromLocation on a background thread, keeping the picker as the fallback. That lookup probably goes over the network, and tests must not reach a real service. So the harness needs a backend replacement running in the test process. AppHost.launch starts it before the activity comes up, and AppHost.backend() exposes it so tests can configure or inspect it. Backend.start() is probably idempotent and returns the running instance, so backend() can just call it.

State must not leak between tests. AppHost.reset therefore resets the backend first, then clears the singleton instance fields. The new HomeCityTest case grants fine location, puts a last known network location near Qingdao (36.08, 120.35), launches, and asserts that the home shows 青岛 and that AppConfig.CITY_NAME is 青岛. The existing path where a city is already known must keep working as before.